Several local names in the message flow view don't describe what they hold, and some don't follow Java naming conventions. The constructor takes an `Intent` but calls it `bundle`. Snake_case locals sit beside camelCase ones. The text-watcher variable called `hint` actually holds the typed text, and the clicked item is called `it`. This makes the reply-loading, send-result and input-handling code harder to read and review. I want these locals renamed to clear, conventional camelCase names. Behaviour must stay exactly the same: the same JSON keys are read, the same conditions apply and the same handler messages are sent.

Right now `MessageFlow` works, but several names mislead. The constructor parameter is an `Intent` named `bundle`, and a reader will probably expect an actual `Bundle`. In `afterTextChanged`, the variable `hint` holds `inputField.getText().toString()`, which is the user's typed text and not a hint. The watcher trims it, clears the field when only whitespace remains, and uses it to enable `sendButton`. Calling it `hint` suggests it comes from `getHint()`, which is wrong and could lead someone to "fix" the wrong thing.

Other names break Java convention. `content_msg_str` in the reply-parsing loop, and `error_code` and `is_ok` in the send-result handling, are snake_case copies of JSON keys. The item-click code casts to `ServiceItem` and calls the result `it`, which says nothing. I'll use `intent`, `contentText`, `text`, `errorCode`, `isOk` and `item`. The JSON key strings ("content", "error_code", "is_ok", "id", "time", "type", "atta_url") stay exactly as they are, because only the Java identifiers change. The sibling `CustProgressBar` gets the same treatment in this pass: `paramContext`, `localLayoutParams1` and similar names become descriptive ones, so the two classes end up consistent.

I considered wider cleanup, such as pulling the magic `4099` into a constant or restructuring the whitespace check in the watcher. I'm holding back on both. Adding a constant means naming something new and maybe sharing it with whatever handles the message, and that needs a look beyond this file. Restructuring the watcher risks changing behaviour. A pure rename keeps the review trivial.

There are some edge cases to check. Inside `onItemClick`, renaming `it` to `item` must not shadow anything. `position` and `obj` are the nearby names, so `item` looks free, though I'll confirm there's no field called `item`. In the reply-parsing loop there is already a local `item` (the `JSONObject`), but that sits in a different method, so there's no clash. `errorCode` must not collide with the outer `code` variable or the `error` string, and it doesn't. In the constructor, renaming `bundle` to `intent` means checking that the body doesn't already declare an `intent` local. If the parameter is used anywhere in the constructor body, every use has to be updated too. The watcher's re-entry through `setText("")` is unaffected, because the logic is untouched and the existing comment still holds with the new name.

No behaviour changes, so no new tests are strictly needed. The existing behaviour is still worth pinning down as a check that the rename broke nothing. Whitespace-only input should clear the field and leave send disabled, and non-empty input should enable it. Records with blank content should be filtered out of replies. A click on a replyable `ServiceItem` should send what 4099 with that item as `msg.obj`, and a click on a non-replyable item should send nothing. A compile plus these checks should be enough.